In the IM bind QR code dialog, and in a few related screens, the local variables that hold view bindings have names that don't match their types. The QR dialog calls its `ManageDialogImQrcodeBinding` "imBindQrCodeBinding". The IM bind dialog calls its `FragmentImBindBinding` "itemRenewPriceBinding". The model edit screen calls its `FragmentModelEditBinding` "companyModelDialogBinding". A reader who sees these names expects a different layout or screen, which makes the code hard to follow and easy to misedit. The names should match the binding type, and nothing the dialogs do should change.

In this fragment, the view setup method reads `this.binding` once into a local and null-checks that local several times. Behind those checks it sets the close button's click listener and hides the config button when `bindType == 1`. It also wires the config button to an `ImConfigClickListener`. For bind types 1 and 3 it clears the QR image and makes it INVISIBLE (4) while the loading spinner runs. Finally it passes the icon image view to `ImageLoader.loadIcon`, or null when the binding is absent. The spinner reset method also takes a snapshot of the binding. It cancels the animator, sets the loading image's rotation back to 0 and makes it GONE (8). All of this works. The only problem is the local's name, which doesn't say which layout it belongs to.

The cause is that the name is not tied to the type. "imBindQrCodeBinding" sounds plausible, but no binding class has that name. In the sibling fragments the mismatch is worse: "itemRenewPriceBinding" points to a renew price list item that has nothing to do with IM binding. "companyModelDialogBinding" suggests a dialog when the type is a fragment binding. I will use the binding class name with a lowercase first letter: `manageDialogImQrcodeBinding`, `fragmentImBindBinding2` and so on, and `fragmentModelEditBinding`. That one rule can be applied mechanically, and it stays correct if the layouts are renamed again.

I could call the local plain `binding`. I'm not doing that because it would shadow the field of the same name, and then every `binding` versus `this.binding` would need a second look. I also keep each method's current structure. This fragment takes one snapshot and reuses it. `ImBindDialogFragment` re-reads `this.binding` before each block. Changing either pattern would be a behavioral edit mixed into a rename, and this change should be a pure rename.

There is no runtime edge case, because identifiers don't affect behavior. The risk is a missed occurrence. The ternary passed to `loadIcon` uses the name twice. The QR code observer, probably `QrCodeObserver`, reads `imBindQrCodeDialogFragment.binding` into a local with the old name and then guards the drawing of the QR bitmap on it. That local also gets renamed. The field it reads keeps its name, so only the local changes. I also need to check that no new name collides with an existing local in the same scope, such as `imageView`, `imageView2` or `loadingImage`. None of them do.

Beyond this file, the same treatment goes to `ImBindDialogFragment`, whose numbered locals become `fragmentImBindBinding2` through `fragmentImBindBinding7`. It also goes to `ModelEditFragment`, including the numbered variants. Other files in the project probably have the same mismatch, and I will look for any remaining binding locals whose names don't match their types.

No new behavior is being added, so tests only need to confirm nothing moved. The existing UI checks should still pass. With bind type 1 the config button is hidden. With bind types 1 and 3 the spinner shows and the QR image is invisible until a non-blank code arrives. A QR result that arrives after the view is destroyed is dropped, and the icon loader still receives null when the binding is gone. A clean compile of every touched file confirms the rename is complete.